The pause screen constructor is hard to read. The pause banner sits in a generic variable called img, which is declared at the top and assigned much later. The three clickable images are named continueGroup, replayGroup and menuGroup, although none of them is a group. The sibling result screens are getting the same kind of cleanup, so the pause screen should read the same way they do, with names that say what each actor is. It must look and behave exactly as it does today: same regions, positions, origins, listeners and the same order of actors on the stage.

The PauseScreen constructor builds its stage from a full-screen back image, then a "pause" region placed at 100, 550. After that come three Image buttons at x 160 and y 435, 335 and 235. Each button has its origin set to its own centre and gets a ContinueListener, ReplayListener or MenuListener. They are added to the stage in the order continue, menu, replay, and the pause image goes last so it draws on top. The banner is held in a local img that is declared bare at the head of the method, away from where it is used. The buttons carry a "Group" suffix even though each one is a plain Image. That suffix implies scene2d Group behaviour the code doesn't have, which confuses anyone reading it.

I'll declare the banner where it is created and call it pauseImage. I'll rename the buttons continueButton, replayButton and menuButton. Those names match what the related screens call their controls: FailScreen and RankScreen already use retryButton and menuButton, and WinScreen is moving its "shengli" image to victoryImage. I considered promoting the buttons to fields as FailScreen does. I'm not doing that here, because nothing outside the constructor touches them and a field would widen scope for no gain.

The renames are purely local, so no caller or listener is affected. The listeners receive the screen itself, not the actor. Draw order matters: pauseImage has to stay as the last addActor call, and the continue, menu, replay sequence has to stay the same so any overlap renders as before. The coordinates assume the fixed 480x800 stage, and I'm leaving every number alone. I need to be careful that each setOrigin still reads its own button's width and height after the rename. A slip that paired one button with another's dimensions would still compile and quietly shift its scale origin.

No test is needed beyond confirming the behaviour is unchanged. A stage-level check could assert that the actors appear in the same order, at the same positions, with each button's origin at half its own size and the expected listener attached.